The ghost-killing task and its sibling tasks compare NPC ids against bare numbers (12212 for the souls, 12205 for the boss in its special phase). The shared base task already declares constants holding those exact values, but they are named `delayTicks` and `limitTicks`, as if they were tick counts. Anyone reading the targeting logic has to remember what each number means. I want the tasks to refer to these NPCs by meaningful names, and some vague local names tidied up, with no change in behaviour.

Right now `GhostKillTask` hard-codes 12212 in every soul lookup. That covers the neighbour search in `onProjectileSpawned` when the weapon name matches `strings[4]`, the max-by-`getWorldY` pick for the `strings[3]` weapon, the overhead-text searches for `strings[6]` and `strings[5]`, and the final nearest-soul fallback. `AttackingWhisperer` and `MeleeRangeTask` do the same with 12205. Meanwhile `BaseTask` declares `delayTicks = 12205` and `limitTicks = 12212`. Those are the right values under names that suggest timing. So the meaning lives only in the readers' heads, and the misleading names invite someone to "adjust a delay" and break NPC matching.

The simplest fix the code itself suggests is to reuse the constants already in `BaseTask`, but under honest names: `specialPhaseBossId` and `soulId`. The values stay 12205 and 12212, and every subclass switches to them. I'm renaming rather than adding new constants beside the old ones, because two names for one id is worse than one. Before renaming, I still need to check across the project whether `delayTicks` or `limitTicks` is referenced anywhere else, since those references would have to move too. While I'm in these files I'll also rename unclear locals: `interact` becomes `target` in the projectile handler, `npcC` becomes `event`, and `o` becomes `offset` in the melee range check. The new `target` local doesn't clash with the `getTarget()` method or with the separate local of the same name inside it.

The ghost id check in `onProjectileSpawned` uses a bitwise expression whose purpose is unclear. I'm leaving it as it is for now. This change is meant to be purely about naming, and folding that expression into a constant deserves its own look.

Since nothing in the logic should change, the key thing a test should confirm is equivalence. Without the `strings[3]` weapon, `getTarget` must still prefer souls with the `strings[6]` overhead text, then `strings[5]`, then any soul not in `ghosts`. `AttackingWhisperer` must still reset `casting` and set `cooldown` to 4 when the NPC changes to the special-phase id. `MeleeRangeTask` must still use an offset of 6 only for that id. A compile pass plus existing behaviour checks should be enough.